An UpdateStatus built from ContentValues never picks up the previous update state, even when "prev_state" is present. When it is built from a Cursor, check_update_time is read or skipped based on the type of the download_status column rather than its own. Both paths should populate these fields correctly.

In the ContentValues path, the builder reads "state" with UpdateState.fromString(..., null), plus progress, system version and firmware versions. It never touches "prev_state", so mPrevState stays unset whenever a status is rebuilt from values. I'll read it the same way as "state", passing a null fallback. That keeps unknown or missing strings as null, and build() versus buildNoDefaults() can then decide on defaults. I should check how build() treats a null mPrevState.

In the Cursor path, download_status's index is saved in downloadStatusCol, and the check_update_time guard tests that column's type for FIELD_TYPE_STRING before calling getLong on the time column. The time is therefore read only when the download status happens to be a string. A null download status drops a valid time, and a null time with a string download status is read anyway. I'll check the time column's own type against FIELD_TYPE_INTEGER and drop the now-unused local. Tests should cover prev_state round-tripping through values, plus cursors with a null download_status and a valid time, and the reverse.